The activity classes are indented with four spaces. That clashes with the two-space style the project is moving to, and it makes mixed-style diffs noisy. PhotoFlowActivity should be reformatted to match, and its behaviour should stay exactly as it is.

PhotoFlowActivity has only one method, onCreate. It builds a GalleryFlow and gives it a PersonInfoGalleryAdpter built from the serialized "KD" list. It sets the selection from the "KP" extra, which defaults to 0, and uses the gallery as the content view. The problem is only layout: the class body uses four-space indentation, while the sibling activities and BaseActivity are being moved to two spaces in the same sweep. I plan to re-indent the body to two spaces and keep every statement, its order, the extra keys and the unchecked cast to List<UserPhotoDo> exactly as they are. I am not folding in any other cleanup.

The adapter is being changed elsewhere to extend ArrayAdapter, but it keeps the same (Context, List) constructor, so this call site still compiles without edits. I will not add a test. A build, plus opening the photo gallery to check that it shows the right starting photo, is enough.